A high-priced banner source never actually appears on screen. It is counted toward its show limit only when something reports an impression. Showing the ad should put the banner view into the container the position was given, and each real show should count toward maxShowCount. Once the limit is reached, the position should stop requesting that source. Without this, shows are not tied to where the ad is placed, and limits cannot be checked end to end.

Today the show-limit test gets a loader from AdRequestHelper.requestAd and fires loader.adListener.onAdImpression() directly, pretending the network reported a show. After two such impressions it expects requestAd to return a null loader. Nothing in that path loads the ad, shows it, or places a view anywhere. So the limit is counted against a fake event, and the banner's container (the slot FrameLayout) is never used. I want the real flow instead: startLoad, then show(activity). After that the BannerAdAdapter's bannerView should be attached to the slot and the show recorded. Placement and counting then come from the same real code path.

In the test, loading and showing go through main-looper callbacks, so I idle the main looper after startLoad and again after show. I assert that the slot's last child is the same object as the adapter's bannerView, and I keep the check that a third request returns no loader. The adapter and the show path in the other classes probably need changes so that show attaches the view to the configured container and records the impression there. I still need to check how the container reaches the loader.